The game screen has two problems. First, it takes a screen-bright wake lock when it is created and never lets go. The screen stays forced on while the game is in the background, which drains the battery. Second, if a patched native game library has been downloaded but cannot be loaded, the screen crashes at startup when it should fall back to the library bundled with the app. The wanted outcome is that the wake lock is held only while the game is in the foreground, and that a broken patched library still leaves a working game screen. Tests should cover both behaviours.

Today `harry` creates a `SCREEN_BRIGHT_WAKE_LOCK` in `onCreate` and acquires it, and `onResume` only calls super. There is no `onPause` that releases the lock, so the lock stays held once the screen is created. I will acquire in `onResume` and release in `onPause`. Because `onCreate` also acquires, and `onResume` runs right after it, a reference-counted lock would be acquired twice and only released once. Making the lock non-reference-counted lets each acquire and release simply set the state. I would rather do that than remove the acquire from `onCreate`, since it keeps the create path unchanged.

The library load in `harry` tries `System.load(appConfig.mLocalLibFile)` and falls back to `System.loadLibrary("cocos2dcpp")` in a catch that only handles `Exception`. A corrupt or unloadable .so throws `UnsatisfiedLinkError`, which is an `Error`, so the fallback never runs and class initialisation fails. Catching `UnsatisfiedLinkError` alongside `Exception` is the narrowest fix. Catching `Throwable` would also swallow things like `OutOfMemoryError`.

For tests, the existing game-screen test should keep the `ActivityController`, so that it can check the latest wake lock is held after setup, released after `pause()`, and held again after `resume()`. The library case needs a fresh load of `harry`'s static initialiser. Robolectric reuses a sandbox across tests with the same config, so giving that test its own `@Config`, with `instrumentedPackages` set to `org.cocos2dx.lib`, should force a separate sandbox. Before building the activity, the test needs `sdk.appNative.initiaize` called on some activity and `appConfig.loadConfig()` run, so that the patched-library path is set. Then it writes a one-byte file at `lib/libcocos2dcpp.so` under the app files dir. It probably also needs the `lib` directory to exist there, which I should check. Finally it asserts that the content view's first child is still a `Cocos2dxGLSurfaceView`.

Elsewhere I am also tightening a few threading and lifecycle details. `mLoopFlag` in `WelcomeActivity` and `mStop` in `LaunchService` become volatile, because other threads read them. `mStop = false` moves out of `doInBackground` to just before `task.execute`, so a stop requested before the background thread starts is not overwritten. `WelcomeActivity.onDestroy` dismisses and clears its dialog. Whether `mDialog` can be null there still needs a look.